Across the adapter classes, image loading still casts the result of helper.getView to ImageView before passing it to GlideUtils.load, and the same pattern appears for other views. These casts are redundant noise. Remove them, and the imports that only served them, without changing behaviour.

In SecondsKillTimesAdapter the bind code calls GlideUtils.load(BaseApplication.sContext, bean.getImg(), (ImageView) helper.getView(R.id.img)). The only reason android.widget.ImageView is imported is that cast. The cast is probably redundant because the helper's getView is generic and infers its return type from the target. That is how TextView tv_oldpic = helper.getView(...) style assignments work elsewhere without a cast. Dropping the cast lets the compiler infer ImageView from GlideUtils.load's parameter type. I still need to confirm that GlideUtils.load has no overload that would make the inference ambiguous.

I'm applying the same cleanup to every adapter with this pattern, including the BaseQuickAdapter-based ones. I'll also drop the similar LinearLayout and TextView casts where they appear, and remove each ImageView import that becomes unused. Nothing changes at runtime. The check is simply that the project compiles and images still load in each list.